The split-export loop in the crop click listener is hard to follow. It pulls each split position as an untyped object and casts it to a number. It keeps the segment's start time in a variable called only `str`. A reader cannot easily tell which value is the `-ss` start and which is the length passed to ffmpeg. The loop should read clearly, with typed values and names that match their meaning, and export behaviour should stay exactly the same.

The loop walks `splitLinePosition` by index. It fetches each element into an `Object obj` and then casts it through `Number` to get `floatValue`, even though the list's `get` already returns a `Float`, as the `get(i - 1).floatValue()` call nearby shows. The start string begins as "0" and becomes the formatted previous position once `i > 0`. It sits in `str` next to a misleadingly named `end`, which is really the segment length for `-t`. The overflow check, the index bookkeeping and the `executeFfmpegWithDefaults(videoCropActivity, …, end, 4)` call are all fine. I only want to make the loop legible: type the element as `Float splitPosition` and rename `str` to `start` everywhere, including the null check and the call.

Nothing about the values changes, so the arithmetic stays as it is. The first segment still starts at "0", and each length is this position minus the previous one. The trim tool's listener has a near-identical loop, so I'm renaming it the same way to keep the two consistent. A test should pin down that lines at, say, 3000 and 7000 still produce start/length pairs of "0"/3000 and 3000/4000, both formatted.